SpeckMiniMaxCompoundManager picks its storage locations through single-letter path helpers (r.b(), r.c()), so nobody reading it can tell where the cache path or the saved MiniMax audio files end up. The file locations should be readable by name so the code and its test are maintainable.

Right now the manager sets mFilePath from r.b(), and playHexAudio decodes the hex string, then writes the bytes through j_2.a into a file under r.c(). The file is named with the current millis plus "im_file.mp3". The test finds that file by listing r.c() and matching the suffix. From these names alone I can't say which directory each call returns. I'm switching to PathUtils from the same utilcode package: getInternalAppCachePath for mFilePath and getCachePathExternalFirst for the saved audio. I need to check that these return the same directories the old calls did, or that any shift is acceptable. Otherwise files end up in a different place than before.

j_2 also has an unclear name. I'm leaving it alone here and it can get its own cleanup. The test has to follow playHexAudio to PathUtils.getCachePathExternalFirst(). It should still check that exactly one matching mp3 shows up there and that its bytes equal the service response. Other callers of r probably need the same treatment.